The rail screen tests currently extend BaseUlcScreenTest, and some of them skip unless web screens happen to be built. The rail screen tests should run on a shared rail host base so that they behave the same way every time, without these per-test skips.

Right now LayoutStrategiesTest, like the other rail ULC screen tests (MaintenanceScreensTest, UnitScreensTest, TrainVisitActionsTest, TrainInspectorsTest and others), extends BaseUlcScreenTest. A few of them call assumeWebScreensBuilt() at the start of individual tests, which skips those tests in environments where the screens aren't built. I want a rail-level base in com.talbero.rail, BaseRailHostTest, that every rail screen test extends. Once the setup is shared, the per-test assumptions can go. The base probably needs to prepare the host with whatever the rail screens depend on, but that still needs checking against BaseUlcScreenTest.

For this file the change is just the superclass and its import. The test body keeps using Host and the form layouts unchanged. Every sibling test in the package has to move to the new base together. The @After hooks that leave dialogs unanswered stay in the individual tests. The check is that formsLayTheirFieldsOutInPanelsAndTabs still passes on the new base, and that the tests that used to skip now actually run.